The builder field that carries a linear creative's media file URL is being renamed to `apiFramework`, along with related renames elsewhere in the parser code. `LinearCreative` still reads the old name. It must keep getting its asset URI from the parsed "mediaFileUrl" value, and must never be null.

Today the `LinearCreative` constructor sets `assetUri` from `builderBuilder.mediaFile`, and falls back to "" when that value is null or empty. `Advert` fills the same builder field from `ad3.optString("mediaFileUrl")`. Both sides are moving to a field named `apiFramework`, so the constructor has to read the new name or it will not compile. I could keep the old field and have it mirror the new one, but then two fields hold one value and can drift apart. A straight rename keeps one source of truth. The name `apiFramework` is unclear for something that holds a media URL, so I am updating the comment to match the field it now describes.

The `TextUtils.isEmpty` guard and the "" fallback stay as they are. So does the never-null guarantee the comment states. A test should build an advert from JSON with "mediaFileUrl" set and check that `assetUri` equals it. A second case should leave the key out and check that `assetUri` is "", not null. It is probably also worth searching the project for any other reads of the old `mediaFile` builder field.